The injection factories and modules declare coroutine scopes with an unclear type name, m0_2, imported from kotlinx.coroutines. Readers can't tell what BackgroundScopeFactory produces or how it relates to CoroutineScopeFactory. These declarations should use the real, readable CoroutineScope type so the dependency graph is understandable and stays consistent across every provider that consumes a scope.

BackgroundScopeFactory implements Factory<m0_2>. Its get() returns proxyProvideBackgroundScope(module), which wraps module.provideBackgroundScope() in Preconditions.checkNotNull. The type m0_2 carries no meaning, so the Javadoc warning that CoroutineScopeFactory yields the same type is hard to follow. I'm renaming the type to kotlinx.coroutines.CoroutineScope throughout: the import, the Factory type argument, the return type of get(), and the static proxy. The logic and the delegation to BackgroundScopeModule stay the same. The Javadoc should also say CoroutineScope, so the note about binding the wrong factory still makes sense.

This is a type-level rename, so it only compiles if every producer and consumer changes together. That covers BackgroundScopeModule.provideBackgroundScope, CoroutineScopeFactory and CoroutineScopeModule, and the Provider fields and parameters in DependencyGraph, WebViewComponent, AuthManagerFactory and AuthServiceFactory. Any remaining reference to m0_2 elsewhere still needs a search. n0_2.b() is left alone here. Both factories still produce the same type, so the risk of binding the wrong one remains. A build that compiles the full graph is the main check, along with a test that each factory returns a non-null scope from its own module.